The serialize method of the JSON mapper for NextBuses.Buses.DepartureTimes.DepartureTime is harder to read than it needs to be. For each optional string field it copies the JsonGenerator into a throwaway local (jsonWriterImpl, jsonWriterImpl2, and so on) and then writes the field name and value through that copy. The numbered aliases add noise and make readers wonder whether they hold a different writer. The method should call the generator it was given directly. The JSON output must not change: the same keys, the same fixed order, and keys only for non-null fields.

Right now, for each of businfo, duration, station_arrival, station_departure, time_arrival and time_departure, the method reads the field into a local and checks it for null. Inside the check it declares a new JsonGenerator local that is just the incoming jsonGenerator. It then calls writeFieldName and writeString on that alias. Each alias is plain reference assignment, with no cast, wrapper or extra state, so calling the methods on jsonGenerator itself behaves the same. The numbered names are not needed for distinct identifiers, since each alias is scoped to its own if block, and they suggest there are several writers when there is one.

I will remove the six aliases and call jsonGenerator directly in each block. I'm not folding the repeated null-check-and-write into a helper, even though the pattern invites it. The comment above these blocks says keys are written only for non-null fields and in a fixed order that does not follow the field declarations. Keeping each block spelled out in place makes that order easy to check, and it keeps this edit a pure readability cleanup. The per-field locals such as lslocalDuration stay as they are, since they hold the field value for the null check. The writeEndObject call under writeStartAndEnd is untouched.

Nothing about behaviour should move. Null fields are still skipped, the order of keys stays as it is, and exceptions from the generator propagate the same way. No other file needs to change, since the method signature is the same. A test should serialize a DepartureTime with all six fields set and compare the exact output, including the key order. A second test should leave some fields null and assert that their keys are absent. It is also worth checking round-tripping through the matching parse, if the project has one, and the case where writeStartAndEnd is false, so that no object braces are written.